The term screens pass around bare integer event codes: 127 to open the web view, 175 for "more", 176 to delete the GME account and -1 to finish. These are hard to read and easy to mismatch between sender and receiver. The codes should be named so each meaning is plain at both ends.

TermViewModel sets event to Event(127) in startTerm, after termUrl and title are filled in. It sends Event(175) from more() and Event(176) from deleteGmeAccount(). ActivityTermWeb and FragmentGmePayTerm switch on peekContent() against those same literals, plus -1 for finishing. Nothing ties sender to receiver except the number, and the comments have to repeat it to explain it. I'll refer to the codes by named constants: START_WEB_ACTIVITY, TERM_MORE, DELETE_GME_ACCOUNT and FINISH. The other files will import these from the base package, so I'm assuming they live there next to Event. I'm not adding a sealed class or enum, because Event<Int> and the observers' Observer<Event<Int>> types would all have to change.

The values must stay 127, 175, 176 and -1, because other screens may still emit raw literals. Those call sites probably need a look too. The ordering comment in startTerm still holds and should name START_WEB_ACTIVITY. A test should check that each view-model method emits the constant its observer matches on.